Several chat-room flows misbehave. If joining the hot chat fails, for example because the session expired after a password change, the user sees "请先登录" but 热聊 stays dead until the app restarts. In the 删除成员 screen, shortening a search query does not bring back the members it had hidden. Tapping 编辑 or 完成 before the member list has loaded can crash. Clearing the search after removing someone can bring the removed member back. The button should recover after a failure, search should always filter the current full list, and nothing should crash.

In HomeFragment, an accepted tap on tv_hot sets it unclickable. addChatRoom, the success path, and addChatRoomFailed set it clickable again. Any failed join that never reaches addChatRoomFailed leaves the button unclickable for the rest of the fragment's life. A failure can come from an expired or invalidated token, or from a network error. I want a failure callback on the view, addChatRoomFailed, that sets tv_hot clickable again. The contract interface needs to declare it. The presenter needs to call it from every failure path of the join request, and that still needs a look. Re-enabling the button on a timer would be simpler, but it would fight the existing debounce and could allow a double join while a request is still in flight.

The member search in ChatRoomUserMoreActivity probably filters the list it is currently showing, not the full member list. That would explain why a narrower query followed by a wider one never widens the result. The same cause would explain how a stale copy brings a removed member back once the search is cleared. The fix is one authoritative full list. Removal updates it, every query filters it from scratch, and an empty query shows all of it. The existing rule that a blank query like " " is trimmed to empty stays.

The tv_right toggle probably touches the adapter or the list without checking that they exist yet. Before the member request returns, both edit and done must be harmless. Later they must still work once the data arrives.

The tests need to pin down four things. First, after changing the password, tapping 热聊 in MainActivity toasts "请先登录" and tv_hot ends up clickable again. Second, searching "Ca${tag}1" narrows the list to between 1 and 7 entries, and searching "Ca$tag" widens it back to at least 8. Third, tapping tv_right twice inside store, which probably holds back the member list until the taps have happened, does not crash. After the removal, clearing the search must show a non-empty list that contains no EaseUser with the victim's nickname.